Two problems with the FPV drone. First, hovering over a bound remote controller in the inventory does not show which drone it is bound to. The drone is only looked up on the server, so in the client tooltip the remote never reports "Bound to drone …". Second, when a pilot switches the goggles to thermal and flies forward quickly, heat sources ahead of the drone, such as lava, are not picked up. Both should work: the tooltip should name the bound drone, and thermal view should highlight heat in the drone's path while it moves fast.

The remote's tooltip resolves the bound drone only when `context.level()` is a `ServerLevel`. Tooltips are built on the client, so `drone` ends up null there and the bound line is never shown. I'll keep the server path and add a client branch: when the level is non-null and `isClientSide`, it looks the drone up with `FpvClient.findDrone`. That method is currently private, so I need to make it public. I prefer that to a second lookup in the item because `FpvClient` already knows how to find the drone in a `ClientLevel`. The cast is guarded by `isClientSide`, and a null level still falls through to null. Referencing a client class from the item class is probably fine, since the JVM resolves classes lazily. I should still check that it doesn't break a dedicated server.

In the test I bind the remote, then check that `GogglesBindTest.tooltip(g, remote)` contains "Bound to drone " plus `drone.shortId()`. That goes through the real client tooltip path.

For thermal, I'm not yet sure why lava ahead of a fast drone is missed. Probably the hot-block scan is centred too tightly on the drone, or refreshes too rarely, so the drone outruns it. I need to read `FpvThermalTargetRenderer` before choosing a fix.

The test drives the drone's controls through real input. A small `keyboard` helper sends presses through `keyboardHandler.keyPress`. Pressing N twice cycles from normal through low light to thermal, which I assert before going on. Then I place lava at (4, 64, 40), hold W, and tick and render the level for 60 frames. At the end the private `HOT_BLOCKS` list, read by reflection, must contain the lava. The failure message includes the drone's position so a miss can be diagnosed.